The analytics helper has grown larger than its job. Screen views and custom events each build their own property object, null-check the client and catch the JSON exception separately, so the same logic lives in two places. Around that sit a lock, a package-level event-name constant and long doc comments that hide how little the class does. I want the class cut down so that both kinds of tracking go through one path. Mixpanel must still receive exactly the same event names and properties, including leaving out a null label, and nothing should be sent before setup.

Right now `init` is synchronized. It reads `R.string.mixpanel_token`, skips setup when the token is empty, and only calls `MixpanelAPI.getInstance` while no instance exists yet. `trackScreen` and `trackEvent` each fetch the client through a synchronized `getMixpanel`, return early if it is null, fill a `JSONObject`, call `track` and swallow a `JSONException` that cannot actually happen. The two bodies differ only in the event name and in which key/value pairs they put, so the duplication is the real cost.

I'll add one private `track(event, key, value, key2, value2)`. It returns when `mixpanel` is null, puts the first pair, puts the second pair only when `key2` is non-null, and then sends the event. `trackScreen` passes "Screen view" with "screen" and no second key. `trackEvent` passes the action as the event name, with "category" and "label". The constant becomes an inline literal. The edge case to check is the null label. Today `put("label", null)` removes the key from the JSON object rather than storing a null. The new path still calls put with key "label" and a null value, so the label is still left out. The catch comment can be narrowed to the null-key case, since only strings are put now.

For `init`, I'll lean on Mixpanel keeping one instance per token and context, and assign the result of `getInstance` on every call. Calling `init` again then returns the same instance. If `getInstance` gives back null, for example because the app lacks the INTERNET permission, a later call simply tries again. Dropping `synchronized` is probably fine if `init` runs once from application startup on the main thread, but that still needs a look. The empty-token check goes away too. That means the token resource needs checking in every build variant, because an empty string would now reach Mixpanel. The matching cleanup in `UiUtils.openUrl` is separate.

Tests should pin down several things. `trackScreen` sends "Screen view" with the right "screen" value. `trackEvent` uses the action as the event name and carries both "category" and "label". A null label produces no "label" key. Neither method sends anything or throws before `init` has run.